The collect list screen calls its refresh layout through an unclear one-letter method `a()` when it decides whether to show the footer. The same pattern appears in the other collect and record list screens. These calls should use the refresh layout's descriptive API, so the footer logic is readable and builds against the current library surface.

In the scroll listener and in the customer-service handler, the activity asks `main1UedRefreshLayout.a()` whether to hide `foot`. When it returns true, the footer goes GONE. Otherwise the footer shows only if the last visible item is the last entry of `myCollect` and `rlCar` is visible. The name `a()` hides what is being asked. The condition is meant to be whether load-more is enabled, so I'm switching both call sites to `isEnableLoadMore()` and leaving the surrounding branches exactly as they are.

I'm not adding a wrapper or helper, because the refresh layout already exposes the named method. The sibling screens need the same treatment. The collect search screen and the record screens negate the same check, and the record list screen also uses `setOnRefreshListener` in place of `a(listener)`, while the record screens use `findViewById` in place of `helper.b(...)`. I should probably grep the rest of the project for leftover `a()` and `b()` calls on these types. A test should pin the footer's visibility in both states of load-more, at the last item and away from it.